On the dashboard, the Mio Slice device list has a "Heart rate" row. When a live heart-rate measurement arrives from the wearable, that row does not show the new number as the current value. Users syncing a Slice should see the reading, for example 83, on the Heart rate row as soon as it arrives. A test should cover this alongside the existing sync checks.

When a heart-rate notification comes in, DashboardMainFragment goes through the device items. The first branch that matches a positive reading and the right category handles it. For category 3 that branch only calls setAvgHr(heartRate) and then builds a timestamp. It never sets the item's current value. The row text in dashboard_device_mil_slice_item_list is probably built from the current value, so it keeps showing the old or empty value. I will add pdi.setCurrentValue(heartRate) in that branch and keep setAvgHr. I am not moving the update into the adapter or a separate path, because this branch already owns the write for a live reading. A zero reading still skips the branch because of the heartRate > 0 guard, so it will not blank the row. I still need to check that the list adapter is refreshed after this loop.

In WearableTest's Slice sync test I will also subscribe to GattAttributes.HEART_RATE_MEASUREMENT when connecting. After the day-block checks, I will send a flags byte of 0 and the value 83. The test then reads the list texts and asserts that the entry right after "Heart rate" is "83". This pins the row's value itself, not just some 83 anywhere on the screen.